In the user detail view, whether a group member's user ID is shown depends on a raw role number (200) for ordinary members. The neighbouring branch already uses the SDK's named role constants. The check should read the same way, so the visibility rule is clear and stays in step with the SDK's role definitions.

Once `info` arrives, the callback in UserDetailView stores `mSelfRole` from `info.getRole()`. It then hides `mUserIdTxt` when the role is -1 or 200, and shows it for owner or admin. Those two cases already compare against `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER` and `..._ADMIN`. So one branch of a single condition uses a bare number and the next uses named constants, and a reader has to know that 200 means an ordinary member. The same literals (200/300/400) are being swapped for the SDK constants in the group member list, the member adapter and the group detail screen, so this spot should match them.

I swap 200 for `V2TIM_GROUP_MEMBER_ROLE_MEMBER` and keep -1 as it is. -1 is probably the "role not yet known" placeholder, not an SDK role, so it has no constant to use. The class already references `V2TIMGroupMemberFullInfo`, so no new import is needed. Behaviour should not change, provided the constant equals 200, which I should confirm against the SDK. A test should check that a member-role user has the ID hidden while owner and admin have it visible.